When the favourites kind is being played and its last channel is removed, replaying from that kind, for example through the software decoder, still starts the old channel's stream. A kind with no channels should select no channel and play nothing.

In the block that turns `channelState2.liveChalIndex` into `liveHelper.liveChalIndex`, the first branch runs only when `chalIndex >= 0 && cnt > 0`. It clamps an index past the end to `cnt - 1`. Every other case falls into the `else`, which copies `chalIndex` unchanged. That is right for a negative index. It is wrong when `cnt` is 0 and `chalIndex` is 0 or more. The kind is empty, yet a non-negative index survives, so the later code probably resolves it to a stale channel and plays it again. Removing Sport from favourites and then replaying leaves exactly that state.

I narrow the `else` to `chalIndex < 0`, so an empty kind keeps `tmpIndex` at -1. I keep the `cnt > 0` guard rather than dropping it. Without it, clamping would give `cnt - 1`, which is -1, only by accident. I update the comment to say that an empty kind, like a negative index, selects nothing. Whether the channel list can see the emptied favourites at all depends on how the adapter holds its list, and that still needs a look. A test should empty the favourites while a channel in it is playing, replay from that kind, and check that the stream is not requested again and `isPlaying` is false.